The per-site view model factories are named after each other's models: the one named for site zoom builds the domain-rules model, and so on in a circle. The ViewModelFactory comment notes this. Each factory should build the model its name promises, so the wiring reads plainly and is harder to get wrong.

Right now SiteZoomViewModelFactory implements Factory<DomainRulesViewModel>, and its newInstance and get() return a DomainRulesViewModel. SiteToggleViewModelFactory builds SiteZoomViewModel, and UserAgentViewModelFactoryProvider builds SiteToggleViewModel. ViewModelFactory.create hides the rotation by sending each model class to the factory whose name doesn't match, and a comment there warns about it. It works, but reading any one factory misleads.

I'll make SiteZoomViewModelFactory produce SiteZoomViewModel: the Factory type argument, the return types of newInstance and get(), the constructor call and the class doc all change. The two sibling factories move along with it, SiteToggleViewModelFactory to SiteToggleViewModel and UserAgentViewModelFactoryProvider to DomainRulesViewModel. Then the branches in ViewModelFactory.create have to be re-pointed so each class still maps to a factory that returns that class, and the warning comment can go. I could just reshuffle the branches and leave the factories alone, but then the misleading names would remain. All three constructors take (ProxyAppStore, AppSettings), so the arguments stay as they are. A test should ask ViewModelFactory for SiteZoomViewModel, SiteToggleViewModel and DomainRulesViewModel and check that each returned instance has exactly the requested class. Without that check, an unchecked cast would only fail later, at runtime.